The upload worker reads zip metadata through getters whose names don't match what they return. The case id comes from getLatitude(), the file name from getName(), latitude from getLongitude() and longitude from getAccuracy(). The values are right, but the code looks wrong and is easy to break. Each metadata row should expose case id, file name, latitude and longitude under their own names, with no change in what gets uploaded.

Today getTasksByFile reads each ZipDetailsTable column into a differently named UploadMetadata field. The caseId column goes into latitude, latitude into longitude, longitude into accuracy, and the file name into name. The worker then reads those getters back in the same skewed order, for both the UploadDocument fields and the uploadImagesToCloud call. The pairing happens to cancel out, so the correct values flow through. Anyone who "fixes" one side without the other would silently swap coordinates or send a latitude as the case id. The holder also keeps fields like accuracy, tag and remarks that hold unrelated columns.

I would rather rename the holder's fields to match the table than add translation comments, because the mismatch is the bug risk. In this worker that means getCaseId, getFileName, getLatitude and getLongitude, in the positions the values already occupy. The upload payload should come out byte-for-byte the same. Case id stays a double as before. The database mapping and its test move with the holder. Any other caller of the old getters still needs a look. A test should pin that a stored row returns its case id and file name through the matching getters.